The book evaluation list screen has two problems. If it is opened without a book ID, it still sets up its actions and requests the evaluation list. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The screen should do nothing when the ID is missing, and a retry after a failed load should fetch the same page again.

In onCreate, the activity calls init(), then initaction() and getBookEvalutionList(). bookID is probably read from the intent inside init(), yet nothing checks it before the request goes out. The cleanest fix is to return right after init() when StringUtil.isEmpty(bookID). The activity then skips initaction() and never fires a request with an empty ID. Finishing the activity would be another option, but I'll simply stop further setup.

For paging, load-more probably increments page before it calls getBookEvalutionList. In onError and onFailure the only action is mSmoothRefreshLayout.refreshComplete(), so page stays ahead after a failure. I'll decrement page in both callbacks, guarded by page > 1 so that a failed refresh never pushes page below the first page. The list and the more flag stay as they are.

Tests should cover three cases. A missing ID must trigger no request. A failed load-more followed by a retry must request the same page. A failed first load must leave page at 1.